The add-to-cart section on campaign screens now works from an offer's data and a button shape rather than a product and a cart handler. Its restart block still captures the old argument types, so recomposing the section cannot rebuild it with the same arguments. The restart must match.

The restart class for CampaignScreens.AddToCartSection stores the arguments the section was first composed with: product, brand, isService, compact, cartHandler, navigationHandler and changed. On recomposition it hands them back to the section. Right now product is typed as Product and cartHandler as CartHandler. The section's inputs are moving to OfferData for the item and ButtonShape for the button slot. The new pack-item buttons already read OfferData and BusinessDetail, and BusinessDetail gains ctaText for the storefront button. So the restart block's captured types no longer line up with what the section expects.

I am changing only the two field types and the constructor parameters, and leaving everything else as it is. The field is still called cartHandler even though it now holds a ButtonShape, which is unclear. I keep the name anyway, because any call sites that build this restart block positionally need a look whatever the field is called. The place that creates the restart block must pass an OfferData and a ButtonShape. The invoke path that calls back into AddToCartSection probably needs the same check. A test should pin down that recomposition calls the section again with the same OfferData, brand, flags, shape and navigation handler it was first given.